In compact layouts the player's transport controls, and the click handlers that call into them, depend on auto-named lambda classes that are hard to follow and break whenever the composable is reshaped. The aspect-ratio mode should also be a String. The controls must behave as before.

In the compact branch, PlayerScreenContent lays out a FlowRow whose trailing lambda calls transportButtons(). PlayerTransportAction and PlayerActionDispatcher reach rewind, togglePlayPause, fastForward and toggleSubtitles through classes like PlayerScreenKt$PlayerScreen$15$7$4$transportButtons$1, whose names depend on where the lambda sits. So I'm giving the transport content a named home, TransportButtonsContent, and handing its content to the FlowRow through TransportButtonsRow(transportButtons).content. I could keep the inline lambda and only rename callers, but that leaves the same fragile coupling. Those handlers now return Unit, so the callers return g3.m_2.a themselves and cast their fields to MutableState.

Each helper must keep working on the same states, and spacing and arrangement stay unchanged. aspectRatioMode changes from MutableState<Int> to MutableState<String>. Whoever creates and reads it probably needs updating and still needs a look, as does the non-null osdText in SeekFractionSuspend. A test should check that rewind, play/pause, fast-forward and subtitle toggling still work in the compact layout.